The room data module exposes two methods whose names hide what they do. The accessor named `getState` returns the latest short-video sharing configuration: the share-UI flag, the share title and the share content. The method named `mergeVideos` builds a new list of the normal videos from a loaded batch rather than merging anything. Both names mislead readers of the video detail presenter, and the comments there repeat the confusion. Rename both so each says what it does, and update the presenter's calls, log text and comments to match. Behaviour must not change.

The presenter reads sharing settings in three places: `isInRoom`, `getShareTitle` and `getShareContent`. Each calls `videoDetailModule.getState()` and pulls out `shareUi`, `shareMsgTitle` or `shareMsgContent`. On the module side, the stored field is already called `shareVideoConfig`. It is set in `updateShareConfig` from an `EventNotifyShortVideoDyncConfig`, and the accessor's own debug log says "getShareVideoConfig". The log in `isInRoom` also prints "getShareVideoConfig()" while calling `getState()`. Everything around the accessor calls it a share config except its name. "State" suggests playback or room state, which is exactly what a reader of `isInRoom` would wrongly assume.

The list-loading path has the same problem. For non-topic lists the presenter calls `mergeVideos(resultInfo.infos)` and passes the returned list to `handleVideoListResult`. The module's implementation copies entries into a fresh temporary list, so what it actually does is select the normal videos out of a batch. The local variable `mergeVideoList` and the comments about results being "merged" carry that wrong idea forward. I will rename the method to `filterNormalVideos`, the local to `normalVideoList`, and reword both comments to say the results are filtered.

I prefer renaming at the interface, `RoomDataModel`, over adding well-named wrappers and keeping the old methods. Keeping both names would leave two ways to reach the same thing, and the misleading one would stay callable. The interface javadoc already tells callers to use the returned list rather than rely on in-place changes, and that still holds under the new name. I am also renaming `getState` to `getShareVideoConfig`, which matches the field and the existing log text.

The change is purely a rename, so semantics must stay identical. `isInRoom` still falls back to true when the config is null. `getShareTitle` still trims the title and falls back to the default when the trimmed title is blank. `getShareContent` keeps its concatenation rule. The non-topic branch still calls `addLoadedVideoCount` before filtering, and still calls nothing when `infos` is null or empty. Topic lists are untouched. The comment in `updateShareConfig` also names the accessor, so it needs updating too. Any other implementers of `RoomDataModel`, and any other callers of either method elsewhere in the project, still need a look, because the compiler will flag them and each must be renamed.

For tests, the useful checks confirm that nothing moved. `isInRoom` returns true when no config has arrived, and returns the config's `shareUi` once `updateShareConfig` has run. The share title comes back trimmed, and a whitespace-only title gives the default. For a non-topic load, the list passed to `handleVideoListResult` equals the output of `filterNormalVideos` for the same input. An empty result produces no call at all.